Two-finger gestures in the image viewer misbehave when one finger starts near a screen edge. The second pointer's raw screen position comes out wrong, so edge checks and focus use bad coordinates. The second pointer's raw X and Y should be computed correctly, so edge detection is reliable.

The helpers getSecondRawX and getSecondRawY in MoveGestureDetector are meant to give the second pointer's screen-space position. Only the first pointer has a raw coordinate, so the offset between raw and view coordinates has to come from it and be added to getX(1). Today they compute getX() - getRawX() + getX(1), which applies the offset with the wrong sign. For a view sitting 100 pixels down the screen, the second pointer lands 200 pixels off. Any check of that value against the screen edges is then skewed. The fix flips the offset to getRawX() - getX() + getX(1), and the same for Y, and the Javadoc should say plainly that the result is the raw coordinate. The existing note that a second pointer must exist still holds.

The sign error only shows when the view is not at the screen origin, because the offset is then nonzero. A test should place the view off origin and pin down the expected raw positions. Separately, the sloppy gesture in MultiTouchHandler should end when a pointer lifts. The new test covers a pinch that starts at the edge, where one finger lifts and the other moves on.